The plugin's network calls always go to the production backend and the production default gateway. That makes it impossible to run the plugin end to end against a local or test server, for example from Robolectric tests. We want one switch that sends every backend request, and the default-gateway fallback, to another server, while keeping the same paths. Without the switch, behaviour must stay exactly as it is in production. The skiing-state service should also build cleanly against the fetch tasks as they are now declared, and it should read its thresholds through the same path that other callers use.

In SkiingStateServiceImpl, three blocking calls (CompanyFetchTask, ThresholdsFetchTask and GatewayVersionTask, each followed by execute().get()) assign the result straight to a String or to an AndroidAlgorithmThresholdsDto. CompanyFetchTask extends a raw AsyncTask, and the other two probably do as well, so get() returns Object and those assignments need explicit casts. When the company response is malformed or has no gatewayUrl, the catch block fires UNKNOWN_GATEWAY and returns DEFAULT_GATEWAY unchanged. That means a test pointed at a local server would still get a tuple aimed at the production gateway. The startup log reads the algorithmThresholds field directly. The comment in setAlgorithmThresholds says that field can still be null after a failed fetch.

The override lives in the new helper's serverURL. When no override is set it returns its input untouched. When one is set it replaces only the scheme, host and port. CompanyFetchTask and LogUploadTask already route their URLs through it, so I route the DEFAULT_GATEWAY fallback the same way. This file already calls a NetworkHelper for errorMessage, and that one is probably a different class. So I refer to the new one by its full name, app.plugin.core.util.NetworkHelper, rather than swap the import and risk breaking errorMessage. For the log I call getThresholds(), the accessor Gate.distance uses, so both go through one path. I still need to check whether it handles a null field. I only rewrite the fallback. A gatewayUrl returned by the backend is used as given. If DEFAULT_GATEWAY has no scheme, the regex does not match and the value comes back unchanged, so that constant needs checking too.

The other network tasks still need a look, so that every hard-coded backend URL goes through serverURL. A test should set an override to a local server and check three things: the company request reaches that server, a malformed company response leads to UNKNOWN_GATEWAY, and the cid's tuple then points at the default gateway path on the override host. A second test should check that without an override the URLs are exactly the production strings.